The debug event listener that deletes launch configurations of terminated processes builds a workspace-root Path object it never uses. This is dead code, and the compiler warns about it. Remove the leftover so the listener stays clean, with no change to its behaviour.

In DebugEventSetListener's handling of a terminated process, right after showLaunch is set to false, the code creates a new Path from the workspace root location string and discards it. Nothing reads that object. Its only effects are calls that fetch the workspace root location and its string, and an allocation. The later logic reads and optionally deletes the launch configuration, and it does not depend on it. So I can simply drop the statement rather than store the path in a variable that nothing would use. Once it is gone, the org.eclipse.core.runtime.Path import has no users and goes too.

ResourcesPlugin may still be used elsewhere in this file. I need to check that before touching its import, and I leave it alone for now. Deleting the configuration stays governed by showLaunch exactly as before. If there is a test, it should pin that down: a terminated process's configuration is deleted unless the project wants launches shown.